When MainActivity is recreated, whether by rotation or by coming back after the process was dropped, the tab fragments the system restored sit alongside freshly made ones. Two copies of a tab can show at once. After recreation the screen should start cleanly at the home tab, with exactly one of each tab fragment.

MainActivity.initFragment always builds new instances: MyShopesFragment, MyNewFragment, XueyuanHomeFragment, and probably MyFeileiFragment too. On recreation the support FragmentManager has already restored the old tab fragments, so the new ones are added on top. The open tab can then be shown over a stale restored one. I could try to reuse the restored instances and restore the selected tab, but the activity keeps its own fields such as mContentFrag. Rewiring those to restored objects is fragile. The simpler route is to remove any restored fragment of those four types at the start of initFragment, using commitNow so it happens before the new ones are added. The screen then starts again at home, which is what the test expects.

In LauncherTest I'll build MainActivity through an ActivityController, click rl_menu_talk so another tab is open, then recreate and settle. The test should pin three things. mContentFrag is a MyShopesFragment. Exactly two fragments of the four tab types remain in the fragment manager; presumably initFragment adds two up front, which I should double-check. And assertOnlyOpenTabShows still holds.